The app has several helpers that each claim to give a context in the user's saved language: locale.localizedContext, LocaleHelper, and AppContextHolder classes under different packages. Callers pick one more or less at random. The miner screens and settings should all get translated strings and the dark-mode setting from one shared place, so the language choice behaves the same everywhere.

The upgrade card imports AppContextHolder from app.holder and calls appContext(context).getString for both the upgrade name and its description. Other places use different helpers. The miner lambdas use the top-level locale.localizedContext. The tap-effect rating text uses LocaleHelper.localizedContext. The view model imports util.AppContextHolder, and settings calls com.soldedor.android.di.AppContextHolder.setDarkMode. I can't be sure these all read app_prefs the same way, so I'm collapsing them into one object, app.context.AppContextHolder. Its wrap reads selected_language, falls back to "en", and turns underscores into hyphens before building the locale. It also exposes localizedContext, an alias for wrap used by code that needs one string outside composition, and setDarkMode, which writes selected_theme.

In this card I only change the import and switch both getString calls to localizedContext. The when over UpgradeType stays as it is. The old helper packages probably still have callers I haven't migrated, so I need to search for them before deleting anything. A test should save a non-English language code with an underscore, such as a regional variant, and check that the upgrade name resolves to that language. It should also check the English fallback when no language is saved.